When the service type XML is parsed, a service's description sometimes comes back cut short, with only its last piece of text and the start missing. This happens because the parser can deliver one element's text in several pieces. The full description should be kept so users see the whole text.

Right now `characters` assigns `service_Description = new String(ch, start, length)` whenever `in_description` is set. SAX may call `characters` several times for a single element's text, for example around entities or at buffer boundaries. Each call overwrites the field, so only the final chunk survives. The fix is to reset `service_Description` to an empty string when `startElement` sees `description`, and then append each chunk with `+=` in `characters`. Resetting at the start matters for two reasons: without it a second service's description would be appended onto the first's, and the field could still be null. A StringBuilder would be neater, but descriptions are probably short, and string concatenation keeps the field's type unchanged for whatever reads it.

I'm leaving `getServiceType` and the category id as they are, still overwritten per call. I'll update the comment so it says that only the description is accumulated. A test should feed a description containing an entity such as `&amp;` and check that the full text comes out. It should also parse two consecutive descriptions and check that they don't run together.